The planet command handler carries leftover clutter that IDE inspections keep flagging. An unused `overlap` local sits in the noise-settings setup. There are pointless aliases for a level that is already in hand before teleporting the player, both when the planet already exists and after it is created. A one-shot message is built in a temporary before being sent. I want these cleaned up so the code reads plainly and the warnings go away, with behaviour unchanged.

In the existing-planet branch, `existing` is copied into `targetLevel`, which is null-checked and passed to `teleportTo`; the copy adds nothing, so I can check and use `existing` directly. After creation, `level` is copied into `finalLevel` only so the `server.execute` lambda can capture it. That alias is needed only if `level` is reassigned somewhere in the method. Before dropping it I still need to confirm `level` is effectively final, otherwise the lambda won't compile. The `int overlap = -9` is never read, so it simply goes.

For the debug message, I'll build `Component.literal("Значение шума " + continentalnessNoise)` inside the `sendSuccess` supplier instead of holding it in a `message` local. That shifts the capture: the lambda now captures `continentalnessNoise` rather than a prebuilt component. So that variable also has to be effectively final, which I need to verify. The string is then produced lazily when the supplier runs rather than eagerly, but its content is the same. No other files need to change. A compile is the main check. Beyond that, a manual run should cover both paths: running the command for an existing planet and for a new one should still teleport the player to (0.5, 200, 0.5) in the right level, and the noise message should still appear with the same text.